Several groups of Robolectric tests each handle the device network and WorkManager's constraint trackers in their own way. The e-dispensing steps have their own network switch and reset the trackers at sign-in. The forms helpers have a separate network-up routine and login wrapper. The form-submit tests have yet another sign-in wrapper and a small network class. Every test that forgets the tracker reset can see the network state of an earlier test's app. I want one shared way to set the network on or off. I also want the tracker reset to happen wherever the test app is set up, so no test can miss it.

In this file, signInHana calls Trackers.setInstance(null) before switching the network on, signing in and waiting for the HE sync. The file also defines its own network(boolean). That method sets an active NetworkInfo on the shadow ConnectivityManager, builds NetworkCapabilities with INTERNET and VALIDATED when on, gives them to the active network, tells every registered network callback, and idles. Forms and FormSubmitTest do nearly the same work with their own helpers (networkUp, a Net class, signInAlice, login), and each resets Trackers on its own. The cause is that WorkManager keeps its constraint trackers in a process-wide static. If a test does not clear it, the trackers stay bound to an earlier test's application, and the upload worker's network constraint no longer follows this test's device.

I am moving network(boolean) into AppTestSupport as a public static method, with the same body. I am also moving the Trackers reset into appOnServer, next to where WorkManagerImpl is rebuilt with direct executors. That is where a new WorkManager is bound to the current app, so new trackers belong there too. Resetting at sign-in depends on each test group remembering to do it. Forms.networkUp stepped through unvalidated and then validated capabilities. The shared method reports the final state in one step, which probably still satisfies the worker, since it waits for a validated network.

This file then drops the local network method, the tracker reset in signInHana, and the imports they needed: the ConnectivityManager and network types, Trackers, ArrayList, and the connectivity, network-info and capabilities shadows. signInHana keeps calling network(true), so that call now has to reach the shared method, probably through the same static-import path the file already uses for signIn, waitFor and idle. That needs checking. I also need to confirm that appOnServer runs before any sign-in in the HE tests. If it does not, the reset would come too late or not at all. In Forms, submit should call network(true). FormSubmitTest should call signIn and network directly. Other callers of the deleted helpers must be found and moved over.

To test this, the HE dispense tests should still finish the sign-in sync when run after other groups in the same process. The offline-submit test should keep the upload waiting while the network is off and let it go out once it is back on. Running the whole suite in one process, in different orders, is what shows that the trackers really start afresh for each test.